Screens set their titles with an oddly named setTitle2, and they read configuration through AppConfig.getInstance3(). These numbered names make the code hard to read and search. The callers should use the plain title setter and the plain config accessor, and they should behave exactly as they do now.

In StationTableUpdateRunnable, the owner gets its title from setTitle2. It picks the departure or arrival string resource depending on requestParams.isDeparture(). When not in standalone mode, the runnable reads STATION_TABLE_HIDE_SELECTED_OPTIONS (default false) through AppConfig.getInstance3() to decide whether optionsDescription is hidden. The same numbered names turn up across the fragments: AboBoardingScreen, TrainSearchRequestScreen, HomeFragment and PushSubscribeScreen, plus listeners such as StartHintClickListener. I want the plain setTitle and AppConfig.getInstance() at every call site.

I'm renaming the call sites instead of keeping the numbered names as aliases, so there is one obvious name for each. Before switching, I still need to check that setTitle on the fragment base class and AppConfig.getInstance() actually exist and do the same work as the numbered versions. A same-named setTitle with different behaviour would quietly change what the titles show. Other callers outside these files probably need the same rename. A test should pin down that the departure and arrival titles and the hide-options flag behave exactly as before.